When I search or filter the package list, the network-backed paging ignores my filter. The local query narrows results, but pages fetched from the server are loaded unfiltered, so matching packages beyond the first cached pages never appear. Remote loading should respect the active search filter.

In the Repository method that builds the package paging LiveData, both branches create a Pager whose RemoteMediator is a PackageRemoteMediator built from digiDatabase, digiBooksService and sortType, with null as the last argument. One branch sources rows from packageDao.pagingSource(query) and the other from packageDao.pagingSorted(query). So the Room side applies the query, but the mediator that fills the database from the service gets no filter at all. A filtered list then relies only on whatever unfiltered pages happen to be cached.

The fix is to pass the existing searchFilter into the mediator in both branches in place of null. Handling it locally only is not enough, because matching items may never get fetched. I still need to check that PackageRemoteMediator forwards the filter to digiBooksService correctly and that its refresh and remote-key logic handle a changed filter, so stale keys are not reused. A test should confirm that the service call gets the filter when searchFilter is set, and still behaves correctly when it is null.